The download listener's callbacks have misleading names. The methods called when a camera-file batch download fails or finishes are named like Fragment lifecycle hooks (onPause2, onResume2), and the interface doc says the same. Rename them to describe the download events, so callers and implementers aren't confused.

DvrActionListener says it holds Fragment lifecycle callbacks, but FileDownloader uses it to report a batch download. It calls onPause2 when the path list is null or a single request fails. It calls onResume2 when the path list is empty, meaning everything is done. In DvrPhotosActivity the implementations already log "onError" and "onCompeleted". They clear keep-screen-on, and the failure path shows the network_error toast. So the names are the only thing wrong, and anyone reading FileDownloader or writing a new listener has to guess what "pause" and "resume" mean here.

I'll rename the methods to onError and onComplete and fix the interface comment to describe batch downloads. Keeping the old names as deprecated aliases would leave the confusion in place. Every caller in FileDownloader and the anonymous listener in DvrPhotosActivity has to change with the interface. Other implementers probably exist and still need a look, since they won't compile until renamed. Behaviour doesn't change. A test should check that a null path list fires onError and an empty list fires onComplete.